The vertical video view is becoming a pager of the queue's video sets, with the playing set's swipe card underneath it. Our screen test helper cannot exercise it yet. The same set title now shows in more than one layer, and a tap by text can land on a covered copy instead of the one a user would actually touch. There is also no way to drag a finger across the screen, so swipe-up for next, swipe-down for previous and drag-down-to-close cannot be tested. Tests need to tap the visible copy of a label and to perform a real drag from it.

The screen helper already reads the semantics tree through nodes() and label(), and it throws an assertion when a lookup misses, as with "No field at:". What it lacks is any idea of stacking order. In the new ExpandedVideo, the pager page and the swipe card can both show a set's title, and the card sits on top of the page. I take "topmost" to mean the last node in nodes() whose label matches exactly, on the assumption that the traversal follows draw order. That is probably true for a Column with the card drawn after the pager, but it is worth a check. If nothing matches, the assertion prints the whole screen text, so a failure shows what was there.

For a tap, I start at the matched node and walk up through getParent() until some node carries an OnClick action. I invoke that action and then settle(). The label is often a bare Text inside a clickable container, so the walk is what a finger would reach. A swipe is different, because no semantics action stands in for a drag. The card's gesture code now works out the direction code from the locked axis in pageIndex and the sign of offsetB or offsetA, with up or left counted as positive. Only real pointer input builds those offsets. So I send ACTION_DOWN at the centre of the node's boundsInRoot, then ten ACTION_MOVE events spread evenly along (dx, dy). Before each move I idle the main looper for 16 ms, so the clock advances and velocity and touch slop behave sensibly. The drag ends with ACTION_UP at the end point, followed by settle(). The events go to the compose view that the existing find() helper locates under the decor view. Negative dy means a swipe up.

Tests built on this should check three things. A swipe up on the card plays the next video set and the pager follows it. A swipe down plays the previous set. A drag down past the first set closes the view. A tap on the card's play button should switch the media type to video, which the loaded flag in ProgressDialogContent depends on.